Loading a level crashes in a few cases where it should not. If an element's settings give only one of the physics scale values (x or y), or only one of the display scale values, the loader fails instead of treating the missing axis as unscaled. A manually animated element that cannot be created also brings the load down. Separately, walls built by the loader have attribute data applied to them when they should not. Levels with partly specified element settings need to load cleanly, and missing scale axes should default to 1.

For blocks, the loader enters the physics-scale branch when either `name+":physscalex"` or `name+":physscaley"` is present in `elementsVariables`, but it then casts both lookups to `Float` and passes them to `i.create`. If only one key exists, the other `get` returns null. Passing that to a float parameter unboxes null and throws. The display-scale branch a little further down has the same flaw: it is guarded by `containsKey` on either `:scalex` or `:scaley`, then assigns both casts straight to primitive `float` locals. A level author who sets one axis and leaves the other alone hits a crash where they expect the default.

My fix is to resolve each axis on its own. If its key is present I read the value, otherwise I use 1f, and I pass the two resolved floats on. I could restructure the branch conditions instead, but keeping the existing "either key present" guard and defaulting per axis is the smallest change. It also matches the existing `scalex==0` → 1 fallback that already follows in the display-scale code. I use 1 because it is the neutral scale there. I leave the `else` path that calls `create` without scale arguments as it is. One edge case I am not changing: a key that is present but maps to null would still fail on unboxing.

In the `animatedManually` branch, `createMultipleAnimated` can apparently return null, and `putIntoPlace(i, data)` then gets a null actor. I will guard that call with a null check so a failed creation skips placement instead of aborting the whole load. Whether other callers of `createMultipleAnimated` need the same guard still needs a look.

In the wall construction, `checkAttributeData(wall, data)` runs after the body is set up as a massive, gravity-free sensor. Walls should not pick up attribute data there, so I am dropping that call. The rest of the wall setup stays as it is. Tests should cover a block with only `:physscalex`, a block with only `:scaley`, and the case where both are set, to check that the present values are applied and the absent axis comes out as 1. A further test should cover a manually animated element whose creation returns null, and check that the level still loads.